TripDetailHandler, like several other handlers, still depends on the old shared utilities: AndroidCache and SJBGlobalContext from common.utils, and GsonUtil from corerest.utils. Those classes are being replaced by renamed ones, DataCache, AppContext and GsonProvider, the last in a corerest.util package. Once the old names are gone this handler no longer compiles. It needs to use the new names and keep its behaviour: the same cache lookup, the same JSON parsing and the same caching of the raw response.

The handler opens an AndroidCache on the given activity. When the activity is null it falls back to SJBGlobalContext.getContext(), and the constructor comment says a null activity is allowed for exactly that reason. parseJson turns the string into TripDetail.DataClass through GsonUtil.getInstance().getGson(), then calls cacheJson with the raw string. The comment there notes that getCache can later hand the same string back to parseJson. Other handlers, such as the SNS ones, TripDemoInfoHandler, TripDoaListHandler and DorletixUserInfoHandler, are moving from GsonUtil to GsonProvider the same way, and the new CommonRequestHandler already uses DataCache, AppContext and GsonProvider. So this file only needs to follow the rename. I am deliberately not changing any logic.

I swap the imports and change the field type to DataCache. I keep the field name androidCache so the rest of the class, probably cacheJson and getCache, stays untouched. Both branches of the constructor call DataCache.get, and the null-activity branch uses AppContext.getContext(). I assume DataCache.get takes the same context argument and that GsonProvider exposes getInstance().getGson() like GsonUtil did; the callers in CommonRequestHandler suggest that is true. The edge case worth keeping is the null activity: a test should build the handler with a null activity and check that it does not throw. Another test should check that parseJson still parses into DataClass and stores the raw JSON, so that getCache returns the identical string. Other files that still import the old names will need the same treatment.